The Robolectric job tests each carry private copies of the same steps. These include collecting the texts of a view tree, fetching a page with the login token, turning the network off, waiting for a toast, waiting out the 500 ms click debounce, idling the main looper and confirming a dialog. HomeJobsTest, MockExamJobsTest and StartLoginJobsTest each hand-roll some of these, in slightly different ways. Several tests declare `throws Exception` only because of raw sleeps or raw HTTP calls. The shared steps should live in one place so each test reads as the user journey it checks, and so a fix to one step applies to every test.

Today HomeJobsTest has its own private `texts(View)`, a recursive walk that gathers the strings of every TextView under a view. It also has its own `get(url)`, which opens an HttpURLConnection, sets the APP_TOKEN header from SharedUtil and reads the body as UTF-8. To go offline it fetches the ConnectivityManager and sets a null active network info through the shadow. It waits for toasts with `await` and a lambda comparing `ShadowToast.getTextOfLatestToast()`, and it sleeps 510 ms inline before taps. It confirms the save dialog by clicking `dialogPositive` and idling the looper. MockExamJobsTest has its own `api()`, `binding`, a debounced `tap`, `started` and `open`. The same ideas are written in different shapes in each file.

The cause is simply that AppTest only offered the server setup, `loginAs` and `await`, so each test class grew what it needed. I want AppTest to become the home for these steps. That means `api()`, `idle()`, `afterClickDebounce()`, a `texts` walk, a `fetch(url, headers)`, `networkOff()`, `awaitToast(text)`, `confirmDialog()`, plus the binding and started-activity helpers that MockExamJobsTest and StartLoginJobsTest use. `await` should also idle once more after its condition holds, so work posted just as the condition became true has run before assertions.

I pass headers to `fetch` as a map rather than baking the APP_TOKEN header into it. StartLoginJobsTest probably fetches things without the token or with other headers, so a header map keeps one fetch usable everywhere. HomeJobsTest keeps a small `token()` that builds the one-entry map from the stored `app_token`, which still reads as "the way the app sends it with its web pages". `fetch` should wrap IOException in an unchecked error. That is what lets `quickEntriesOpenTheirScreens` and `weChatContactShowsQrAndNumberCopiesAndOpensScanner` drop `throws Exception`, since `afterClickDebounce` also handles the InterruptedException itself.

For the debounce I keep a plain fixed wait in HomeJobsTest rather than switching it to a debounced tap. The loop taps each quick entry through `findViewHolderForAdapterPosition(i).itemView.performClick()` and then reads the started activity immediately, and the QR path goes through `confirmSave`. Neither needs the tap helper's assertion that the click was handled. The wait stays at 510 ms of wall clock because the click wrappers measure real time, not Robolectric's clock.

Some edge cases need care. The offline test sets a stale token after going offline, so the answer must come from the stored lists. `networkOff` has to leave the app seeing no network the same way the old null NetworkInfo did. Since AppTest now imports NetworkCapabilities and ShadowNetworkCapabilities, it should probably also cover a capabilities-based check, and that needs a look at how the app tests connectivity. `confirmDialog` must act on the latest dialog's `dialogPositive` and then idle, matching what the save flow did inline. `awaitToast` should compare the whole text exactly, as the lambdas did.

After the move, HomeJobsTest no longer needs the ConnectivityManager, InputStream, HttpURLConnection and URL imports, and it gains Map. The other test files lose their private helpers and imports in the same way. Nothing new is being asserted about the app. The tests should pin down the same behaviour as before: the refresh toasts, the card lists online and offline, the stale-token message, the five quick entries and their pages, and the WeChat save-and-scan flow. They should pass unchanged in meaning with the shared helpers.